The homework-and-exams filter test in HomeworkJobsTest is unreliable. It picks a class and a status from the two spinners one right after the other, and each pick reloads the list from the server. Those loads can finish in any order, so an older answer can overwrite a newer one, or the test can check the list before the newest answer has arrived. The test then fails, or passes, depending on timing. The test should apply each filter only after the previous loads have answered, and it should check the list only once the new load has finished. That way a failure means a real filtering bug.

Right now the test waits until `sp_left` has an adapter. Then it calls `setSelection(1, false)` on the class spinner and on the status spinner back to back. It waits for the titles to show "第三单元测验" and to lack "第二单元作业" and "第一单元练习". Then it resets the status and waits for "第二单元作业" to come back. Every selection fires the activity's listener, and that listener reloads over OkGo. So up to three requests are in flight at once: the initial load, the class reload and the status reload. Their callbacks can land in any order. A title check can be met by a response that is not the last one, or a late stale response can overwrite a correct list after the check has passed. The spinner's own first selection callback may also come after the test's pick, which probably adds another reload.

I want each choice to stand alone and to start from a quiet state. The first wait also needs `classes.getSelectedView()` to be non-null, so the initial selection has already happened, and it needs no OkGo calls to be running or queued. For that I read the dispatcher of `OkGo.getInstance().getOkHttpClient()` and add `runningCallsCount()` and `queuedCallsCount()`. A small `choose` helper wraps `setSelection(position, false)` and then idles the main looper. That makes sure the listener has run and its request is queued before the next check. I keep the comment about Robolectric's `setSelection(int)` and move it onto that helper. Each later wait combines `settled()` with the title check. A list that only matches because of an earlier, stale answer then does not count while a newer request is still pending.

Another option is to change the activity so it cancels or ignores stale responses. That may well be worth doing, but this is a test-only fix, and sleeps would only make the flakiness rarer. I also split the checks. The status goes first and is checked on its own. Then the class, where "第一单元练习" must disappear. Then the status is reset. Each step's filtering is pinned separately.

Caveats remain. The settled check counts every OkGo call, so unrelated traffic only delays the test. An idle dispatcher does not mean the callback has been delivered to the main thread yet, which is why the title condition still has to be part of each wait. The final `assertEquals("未开始", ...)` and the row-menu steps after it stay as they are.